The Java observers for the play list (the page-loading observer and the delete-result observer) live in package app.play, not in the fragment's class hierarchy. They must update paging state and close the loading dialog. Today they cannot reach argumentsFragment, nextPage or hasMoreData on BaseWithListFragment, so that bookkeeping cannot happen from those observers.

BaseWithListFragment declares argumentsFragment as protected lateinit, and nextPage and hasMoreData as @JvmField protected vars. In Kotlin, protected grants access only to subclasses. The observers are plain Java classes that hold a PlayListFragment reference, and they are not subclasses. ResourceObserver writes hasMoreData. The delete observer calls argumentsFragment.dismissSafely(). Those accesses don't compile under protected, so I'll make these three members public. @JvmField stays on nextPage and hasMoreData, so Java keeps reading and writing them as plain fields. argumentsFragment, being lateinit, is exposed as a field too. Entity stays protected because nothing outside needs it.

I could add public setter methods on PlayListFragment instead. But the observers already reach straight into the fragment's state, and widening visibility keeps that direct style with the least churn. Callers elsewhere in the project should keep compiling. Tests should show that a success page updates hasMoreData, and that the dialog is dismissed after every delete result, success or failure.